The final rotation/crop step for a single subimage reads threshold, rotation and pad from the data model a second time, instead of using the values the initial rotation step already read. The two steps could end up using different numbers if the reprocess flag or the stored strings change in between. The same selection logic also lives in two places. The final step should use exactly the threshold, rotation and pad the initial step used, for both normal processing and reprocessing. That keeps one pass over a subimage internally consistent and leaves a single place to change how those parameters are chosen.

Today `finalRotationCropSingleFromSubimage` builds its own `binaryImageThreshold`, `pRotF` and `pPad`. It starts them at 100, 0 and 0. It then overwrites them from `getDMpThreshold`/`getDMpRotF`/`getDMpPad` or from the `getDMreprocessSubimage*` getters, depending on `getDMreprocessSubimage()`. The calling method already has variables with those same names in scope when it reaches the else branch. That is probably because it did the same selection earlier for the initial rotation. So there are two reads of the data model per subimage. They agree only as long as nothing in the data model changes between the two. The method's own Javadoc says it reads from "the same parameter set as the initial step", and that is a promise kept only by duplication.

I'll add `binaryImageThreshold`, `pRotF` and `pPad` as parameters and pass the caller's values straight through. I'll delete the local selection block, so `Imgproc.threshold` and the rest of the method use what was handed in. This is better than moving the selection into a shared helper that both steps call. A helper would still read twice, so it would not guarantee that both steps see identical values. Passing the values also makes the method independent of the reprocess flag. `pRotF` stays non-final because the body may adjust it later. I'll leave that as is and make the other two final. The Javadoc needs rewording to say the values are taken from the initial step, not read.

One behaviour shift is in error handling. A malformed parameter string used to throw inside the final step's try, which logs e05 and returns null. Now parsing happens only in the caller, probably inside its own try, so such a failure would surface earlier under e04. The hardcoded 100/0/0 defaults also go away, but they were always overwritten anyway. I still need to search the project for any other callers of this public method, since they would need the three new arguments.

A test should pin down that the final crop thresholds with the value passed in, even when the data model holds a different threshold. It should cover both the normal and reprocess paths, so that the reprocess values flow from the caller through to the final step.